Building selector maps for several tenant multi-org node sets refetches the static selector maps on every call to SasEditorServiceImpl.getSelectorMaps, even though they depend only on the business unit. Callers that already hold those maps should be able to reuse them. Code outside the editor service also needs the lookup-list prompt formatting (including the queue-rule prefix), and today it cannot reach it.

Today getSelectorMaps(businessUnit, tenantMultiOrgNodes) always calls getStaticSelectorMaps(businessUnitId) and merges the result into selectorMaps. Then it adds consumer segment ids from rulesService and the filtered dictionary maps, which overwrite the volatile segment and field maps under the same names. The static part depends only on the business unit id, so a caller looping over node sets pays for it on every call. I plan to add an overload that takes a staticSelectorMaps argument. When it is non-null it goes into putAll. When it is null it falls back to getStaticSelectorMaps. The existing two-argument method delegates with null, so its behaviour and every current caller stay unchanged. I prefer this to a hidden cache inside the class because the caller owns the lifetime, and nothing goes stale across business units or edits.

One edge case: putAll copies the caller's entries, so the caller's map is never modified. The later overwrites land in selectorMaps, not in the passed map. I also need to change getLookupListPrompts from private to public so other code can build the same prompts, with the "*" prefix for queue rules. A test should check that passing null gives the same result as the two-argument call. It should also check that a supplied map is used without a fetch, and that the supplied map is not modified.